Queued collector cache records can be lost. Each time the merge task runs, it deletes the per-event cache file whether or not its contents were actually appended into the current or next cache file. If the write fails or throws, that record is gone for good. The source file should be removed only once its data is safely in the merged cache, so failed merges can be retried later.

Right now `CacheMergeTask` either rolls over to a new file via `CacheFiles.createNextFile` when `hasValidCache` reports the current file is too big, or it appends with `writeEncodedFile`. Any exception is caught and swallowed, and then `cacheFile.delete()` runs no matter what. So a failed append or rollover silently drops the event. I'll track a `merged` flag and delete `cacheFile` only when it is true. That depends on `writeEncodedFile` returning a boolean and on `createNextFile` returning null on failure. Both helpers probably need changing to report success that way, and every other caller of them needs a look.

In the rollover branch I'll keep `currcache` and `jsonArray` untouched when `nextCache` is null, so we don't point at a nonexistent file. An exception partway through also leaves `merged` false, because the flag is only set once the helper returns. In the append branch `readJsonArray` still runs even if the write fails, which seems fine since it only reads what is already there. Tests should cover three cases: a failed append keeps `cacheFile`, a null from `createNextFile` keeps it and leaves `jsonArray` null, and a successful merge deletes it.